Exception handlers in HttpRequestClient, and in many other classes across the project, report failures through a helper with an unclear name, a_2.a from the com.google.a.a.a.a.a package. Nobody can tell from that name what the call does or where it comes from. Every catch block should report its exception through the clearly named desugar runtime helper, and logging and error behaviour should stay exactly as it is today.

Right now HttpRequestClient imports a_2 from com.google.a.a.a.a.a and calls a_2.a in three catch blocks. One is the catch around responseContext.getResponseText. The other two are the OutOfMemoryError and Exception handlers of the request path. Judging by how it is used, a_2.a probably just prints the stack trace, but its name says nothing about that. The library already has a readable form of the same thing, ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime, so I'll switch to it. I could use e.printStackTrace() directly, but that breaks from the pattern every other catch block follows. It could also change how suppressed exceptions print on older runtimes, so I'll keep the desugar helper.

Nothing else in the handlers changes. The toast, the wrapping in HttpRequestClientException and the rethrow all stay the same. The same swap is needed in every class that uses the old helper: Http, RealNameStore, RealNameVerifier, DeviceInfo, the MD5 utilities, RequestContext, SendThread and the rest. Some of those use a fully qualified call instead of an import. A build check should confirm that no class still refers to com.google.a.a.a.a.a, and that the runtime dependency really provides ThrowableExtension.